Resolving string constants is inconsistent across the SDK's download and utility code. Depending on the class, the same kind of lookup goes through different helpers with different names, so readers cannot tell whether they behave alike, and every new call site invites a guess about which one to use. The download task manager is one such place. It uses its own helper for log tags, format strings, settings keys and report messages. Every class should use one shared string accessor. Download scheduling, pause and resume handling, retry queuing and error reporting must behave exactly as they do now.

Right now `DownloadTaskManager3.processDownload` and `scheduleDownload` send every string they need through `StringCodec.decode`. That covers the log tags, the follow-up messages, the format strings given to `String.format`, the settings key passed to `AppConfig.getSettings().optInt`, the message sent to `Logger4.Holder.INSTANCE.report`, and the key given to the downloader's `d(..., 1)` check. The related classes do the same job under other names: `StringHelper.decode`, `RootCheck.decode` and `TextUtil.decode`. I want every caller to go through one shared accessor on `StringHelper`, called `getString`.

The cause is plain drift. Each area picked its own helper for the same job. Nothing is broken at runtime, but the naming suggests the helpers differ when they are meant to be interchangeable. The code offers a shortcut: keep `StringCodec.decode` and have it forward to the shared helper. I'm not taking it, because that still leaves two names for one operation, and the next person would keep copying the old one. Rewriting the call sites directly is mechanical. It also makes any remaining use of the old helpers easy to search for.

The control flow of this class must not move at all. The order stays as it is. If `PackageUtils2.isRetryEnabled` is false, the method returns early. A paused task builds its log text with `TextUtil.concat` and logs through `mq.c`. The resume branch reads an interval that defaults to 600. It skips work when `lastCheckTime` is non-zero and no more than `intervalSeconds * 1000` milliseconds have passed. Otherwise it stamps `lastCheckTime` and schedules with a `LifecycleListener`. Then `isFeatureEnabledInConfig` may call `enqueueRetry`, and `DownloadStateStore` saves the task. I only swap the string helper. The anonymous listener's `onPause` and `onResume` need the same treatment, since they resolve their own tags.

The edge cases depend on the new accessor returning exactly what the old helpers did for the same input. Several results are used directly. `scheduleDownload` calls `.concat(String.valueOf(delaySeconds))` on one result. The bridge class calls `.equals(SdkConfig.runtimeMode)` on another, so a null would throw. Some results serve as format strings, so the returned text must be usable by `String.format` with the same arguments. The settings key and the downloader key must come out identical, or the 600-second default and the `> 0` gate would quietly change what the code does. Every argument in this class is an empty literal, so the empty-input case in particular has to match.

Beyond this file, the same swap applies to `DownloadBridge`, `AudioBoost` and `HttpRequestFactory`, and probably to other classes that use these helpers. `AudioBoost` also needs its context lookup moved to `AppInitializer.Holder.INSTANCE.getContext()`. Imports may need adjusting wherever the old helper classes were referenced. Once nothing calls `StringCodec.decode` or the other variants, those helpers can probably be deleted. That still needs a look across the project, because `TextUtil` and `RootCheck` have other members in use, such as `TextUtil.concat` here.

A test should fix the equivalence first. For a set of inputs, including the empty string, the shared accessor must return the same non-null value as each helper it replaces. For this class, I'd cover a few paths. A task with retry disabled returns early. A paused task logs and returns. A task checked within the interval does not reschedule or update `lastCheckTime`. A task past the interval gets a new timestamp and is scheduled. A feature-enabled task is enqueued for retry and saved. An exception leads to the report call.